In the boss statistics screens, the parsed statistics response is held in a local variable called `task`. That name suggests a task object, so the callback reads misleadingly. Rename it to something that says what it holds, and leave behaviour exactly as it is.

In `onResponse`, the JSON is parsed with Gson into a `StatisticsForBossBean`. The code checks `getCode() == 100`, takes `getData()`, and fills the list from `getSurveyArray()`. The local is named `task`, which hides the fact that it is a statistics bean and invites confusion with real task types elsewhere. I'm renaming it to `statisticsBean`. This is purely a readability change. The code-100 branch, the existing comment that any other code leaves the list and adapter untouched, and the sorting all stay as they are.

The same `task` naming appears in `StatisticsBossActivity`'s response handler, so I'm renaming it there too to keep the two screens consistent. The rename touches only local scope, so nothing outside these callbacks needs updating. No new test is needed beyond confirming that both screens still compile and behave the same for a code-100 response and for any other code.